When text follows an icon, long words wrap to the next line as a whole and leave a blank gap after the icon. The text should wrap character by character instead. The image-text helper also calls drawable and image-view helpers under names that probably don't match the current utilities, so the file needs to compile again.

The documentation for the bitmap-plus-text path already says that a null bitmap shows mText "without the prefix or line-break processing". So the path with an icon is meant to apply line-break processing, but no helper in this object performs it. I will add a small private function that inserts a zero-width space between every character. TextView can then break anywhere, and a long word no longer jumps whole to the next line. I prefer this to adjusting break strategy or hyphenation settings because it works the same on every API level and needs no layout changes. Empty input stays empty. Splitting by char does break surrogate pairs, though, so emoji could get a zero-width space between their halves. I'll keep that in mind.

Separately, the tint path calls setImageDrawableColor, and three places call DrawableUtils.drawableToBitmap. I'll switch these to setImageDrawable and drawable2Bitmap, which probably match the real names; I still need to confirm that in DrawableUtils. Other callers of the view model's steadyWorkUserId, now a property, need checking too. A test should confirm that "abc" becomes a, b, c joined by U+200B, and that empty text stays empty.